The movie detail player still treats a movie's category id as text and converts it to a number every time it starts playback, even though the movie model now carries that id as a number. Playback should take the numeric category directly and still use category 2 when none is set.

In MovieDetailPlayerSecondFragment, both playback paths call MainActivity.playMovie with cateId?.toIntOrNull() ?: 2. One is the unlocked case and the other is the kids-lock password callback. That only made sense while cateId was a String. The movie model is moving its ids to numbers. MovieDetailChildFragment now hands item.cateId ?: 2 straight to checkLock, and the adapters turn cateId back into a string with toString() where ShortCutHomepageContentModel still expects text. So the parse here no longer fits the type and goes away. I keep only the null fallback to 2 in both places.

I'm not adding a toString-then-parse round trip. That would bring back string handling the model has just dropped. One difference: a non-numeric value used to fall back to 2 quietly. Now it meets the number type when the JSON is parsed, and how that case fails still needs a look. A test should check that a null cateId still plays with category 2 and that a numeric one passes through unchanged, on both the unlocked and the password paths.